Composables across the app close their layout groups through helpers that share one name, ComposeFlagsHelper, but live in many different packages. It is hard to tell whether they behave alike. All call sites should use one shared helper so group balancing behaves the same everywhere.

In this file the composable draws the licence text and description, then calls ComposeFlagsHelper.endGroups(impl, false, true, false, false) to close the groups it opened. Elsewhere the same name is imported from packages such as composehelpers, compat, compose.groups, composegroups, D, helpers and groups. Each copy may drift, and a mismatch would unbalance the composer's group stack. I am pointing every call site at the existing unnamed.v_2 and its method c. The name is unclear, but it takes the same composer and four booleans. I keep each site's flags unchanged, so this site still passes false, true, false, false.

The import changes to unnamed.v_2, while the call is written fully qualified, so the import may end up unused. The other call sites need the same switch. The old helpers can probably go once nothing else uses them, which still needs a look. A test should render these composables and confirm the groups stay balanced, with skipToGroupEnd still reached on the skip path.